When a new H5 resource package is downloaded, the app stores the new version number before it extracts the zip. If extraction fails, the app still reports the new version on the next update check, so it never downloads the package again and keeps serving broken or missing pages. Clearing the old resource folder before extraction also does not really clear it, so stale files can mix with new ones. The stored version should only move forward once the package has actually been unpacked, and the old resource folders should be fully cleared first.

In the main H5 and the jyb H5 update paths, once the downloaded zip passes its check, the code removes the old folder with File.delete(), writes "h5_version" or "jyb_h5_version" into MkvUtils under "COMMON_DATA", clears the WebViewCacheInterceptorInst cache, and then calls WebFileUtil.upZipFile, ignoring what it returns. The existing comment says the saved version is what the next checkH5Update sends. So a failed unzip leaves the device claiming the new version, and the server has no reason to offer the package again. Separately, File.delete() only removes a directory when it is empty, and a resource folder will normally hold files, so the delete probably does nothing in the common case and old files stay on disk.

My fix is to move the version write after extraction and make it conditional on upZipFile succeeding, using its result as the gate instead of adding a separate check of the folder's contents. On failure the old version stays stored, so the next check fetches the package again. I also switch every resource-folder removal to deleteRecursively(), including the jyb wap and email paths, so each extraction starts from an empty folder. I am leaving the cache clear before extraction; it is harmless either way. The trade-off is that a failed unzip now leaves the folder empty or partly filled, but with the version unchanged the next update check should repair it, which beats pinning a broken version forever. I should check whether the wap and email paths store a version anywhere with the same ordering problem.

A test should pin down that when upZipFile fails, the stored "h5_version" and "jyb_h5_version" keep their previous values, and when it succeeds they equal h5Update.versionCode. It should also check that a populated resource folder is emptied before extraction, with no leftover files from the old package.